Logging calls across the activities wrap every message in an explicit (Object) cast, often with an extra pair of parentheses around the concatenated string. Examples include getLogger().a((Object) ("onNewIntent " + actionHelper)) and getLogger().debug((Object) "Clicked too fast!"). The casts add nothing, make the calls harder to read, and hide what is actually being logged. Every log call should pass its message plainly, with the same logged text and the same behaviour as before. That keeps the logging consistent and easier to maintain across the list, export, import, registration, tour and navigation screens.

In this list activity, the logging goes through getLogger().a(...). The calls in onNewIntent, showFilterMenu, the template-filter drawer setup, the popup's onMenuItemClick and the missing-overflow-menu branch all cast a concatenated String to Object before passing it. The same pattern runs through the other activities for debug, info, error and log. Some of those pass a tag first and the cast message second, such as info("Export", (Object) (...)) and error("onCreate try to import file from other app", (Object) (...)). The casts only add noise, plus parentheses that exist only so the cast applies to the whole concatenation rather than to the first operand.

I want to drop each cast together with its wrapping parentheses and pass the String expression directly. The alternative is to leave the casts and add a String overload or a helper. That would widen the logger's surface for no gain, so a plain call is the simplest fix. It also keeps every call site in the same shape the rest of the code would naturally use.

The one real risk is overload resolution. If a logger method has both a String and an Object overload, or a String and varargs form, removing the cast could make the compiler pick a different method. That method might format the message differently, for example by treating it as a format string. I still need to check the logger's signatures for a, debug, info, error and log before treating this as purely cosmetic. Operator precedence is not a problem once the cast is gone: "onNewIntent " + actionHelper is still a single String argument. A null actionHelper, type or item still concatenates to "null", just as before.

Because the pattern is spread across many activities, I'll search for every remaining "(Object)" inside a getLogger() call so none is left behind. Some files beyond the ones I touch directly probably contain it too. A test cannot easily observe casts, so the useful check is that the project compiles and that a captured logger receives identical message text for a few representative calls. Good candidates are the onNewIntent message, the template count messages, and the two-argument info and error calls, where tag and message should stay in the same positions.